Deleting a message in the personal message center has the dialog listener open its own launcher database connection and build a raw SQL delete against the push table by hand. That table knowledge belongs with the push message store. Deleting should go through the store's own API. The listener should also use the message center's current empty-state refresh call, which the refresh task now uses too.

Right now DeleteMessageListener.onClick takes the record's start time as the key. It creates a DatabaseHelper on LauncherConfig.getDbPath() and runs a hand-built "delete from launcher_push where _id = ..." statement, closing the helper in a finally block. It then removes the entry from activity.messages, notifies the adapter, and calls updateEmptyState. That leaks table names and the fact that _id equals start time into UI code. I'll replace all of that with a single PushDataStore.deleteRecord(id) call inside the existing try/catch. The helper variable and finally block go away, because opening and closing the connection becomes the store's job. The comment then only needs to say the record is keyed by its start time.

For the empty view I'll call PersonalMessageCenterActivity.refreshEmptyView, matching what MessageCenterRefreshTask now calls. I still need to confirm that refreshEmptyView exists and does what updateEmptyState did. The list entry is still removed even when the delete throws, so screen and storage can disagree until reload. I'm leaving that behaviour alone here. A test should check that deleting a record by start time removes only that row, and that the empty view appears after the last message is deleted.